When a search result is tapped, the search screen closes right away while the stock preview opens. The preview's result never reaches the search, so an added symbol is lost. Backing out of the preview also cannot bring the search to a controlled close. The search should stay open until the preview returns, then close and pass the added symbol on to the screen that opened it.

Today MenuSearch starts StockSearchView with startActivityForResult(intent, 10) and then calls finish() on the next line. The request for a result does nothing, because the search is already finishing when the preview reports back. The fix is to drop that finish(). The search then waits for the preview's result and closes from its result handling. Probably onActivityResult already finishes and forwards RESULT_OK with the "symbol" extra, since the StockSearchViewTest expectations depend on that. That handling still needs a look, to confirm it also finishes on a cancelled result such as Back.

In MenuAddSearchTest, the assertion that the search is finishing right after the tap becomes the opposite: it is not finishing yet. The test then presses Back on the preview, feeds the preview's result code and intent into the search with receiveResult, and checks that the search is now finishing. StockSearchViewTest keeps a reference to the MenuSearch instance. It checks that after an add the search forwards RESULT_OK with symbol "7203.T" and closes.